The string helper in AppHelpers that appends a value and a suffix to a StringBuilder and returns the result is named `l`. That name says nothing about what it does, so every call site reads poorly. It should get a descriptive name, and every caller across the app should be updated to match so the build keeps compiling.

`AppHelpers.l(sb, value, suffix)` appends `value`, then `suffix`, and returns `sb.toString()`. In MatchListAdapter2 it formats the goal probability as `pgoItem.prob` followed by "%". Other callers use it the same way for percentages, for a saved-state `toString`, and for debug text in AccountSecurityHolder. In that last case the builder passed in already holds content, so the helper appends to existing text rather than always starting from empty. Its behaviour is fine. The problem is only that a one-letter name forces readers to open the helper to learn what it does.

I'll rename it `appendAndBuild`, which says exactly what it does, and leave the body untouched. I won't add an overload or a deprecated alias, because nothing outside the app needs `l`. Every call site has to move in the same change, or the build breaks: this adapter, PagerSavedState, ActionClickListener2, ShareAppBottomSheet, UiTask and AccountSecurityHolder. I should also search the project for any remaining `AppHelpers.l(` calls. The short sibling helper `q` stays as it is for now. A test should confirm the output is unchanged, for example that a probability of 75 still renders "75%" and that a builder with existing content keeps its prefix.